The xzwo_system cry sources, including the vault item service, still use the old `pb` runtime names. Examples are `PbSignal`, `PbSignalable`, `PbSimpleFutureResult`, `PbPendingNoExceptCoroutineList` and the `pb.rc` reference-counting helpers. These types have moved to the `de.galberex.base` package, and the reference-counting helpers now live in `de.galberex.base.refcount` under new names. The vault item table type has also moved under `de.galberex.xzwo.cry.vault`. Until every source refers to the relocated types, this code will not build against the library. The service should compile and behave exactly as it does now, with no change in semantics.

The vault item service wraps an `Imp` that extends `AsyncHaltTaskTemplate.Imp`. It holds a retained reference to `CryVaultConfigService` and owns a `LockService` built on a low-level lock. It tracks config and value updates through signals and runs `SetValueCoroutine` instances from a pending coroutine list. It declares its `SORT` tag through `PbRcObjectSort`, takes references with `PbRcReferences.retain` and drops them with `PbRcReferences.cleanup`. That happens in the factory's finally block and again in `onReleaseImpl`. Its public add/remove signalable methods take `PbSignalable`. Two of them, the lock-owner ones, are `@Override`s of `LockUsingService`.

The need is purely a relocation. The runtime types have moved out of `de.galberex.pb` into `de.galberex.base`, and the `rc` helpers into `de.galberex.base.refcount`. There they are now called `ReferenceCountedObjectSort` and `References`. `CryVaultItemTable` now lives under `de.galberex.xzwo.cry.vault`. I keep `CryVaultItem` and `CryVaultItemConfig` on their existing `de.galberex.cry.vault` imports; the proxy file is also moving its `CryVaultItem` import to that package. Not everything moves. `PbArguments`, `PbException`, `PbExpected`, `PbFutureResult`, `PbIdentifier`, `PbNoExceptCoroutine`, `PbOptional`, `PbStoreOptions` and `PbVoid` stay in `pb`, so those imports stay as they are.

I am doing a straight rename and not adding deprecated aliases or adapter types in `pb`. The sibling files are being converted the same way: the config service, the IPC proxy and the rec-forward session. Keeping both names alive would only prolong the split. This file only swaps type names, imports and static call sites. The surrounding logic keeps its current form. That covers the config-signal re-arming when `intConfigUpdatedSignal` is null or asserted. It covers the value-updated signal being asserted and replaced when the value changes. It also covers the lock handling in `setValue`.

The main edge case is the interface overrides. `addLockOwnerUpdatedSignalable` and `removeLockOwnerUpdatedSignalable` are annotated `@Override`. So `LockUsingService` must declare them with the new `Signalable` type, or the annotation breaks compilation. The same goes for the lock service's `addOwnerUpdatedSignalable` and `removeOwnerUpdatedSignalable`, which `Imp` delegates to. The cast `(CryVaultConfigService) References.retain(...)` assumes `retain` still returns the object, which it probably does, like the old helper. `Signal.asSignalable()`, `isAsserted()`, `setAsserted()` and `addSignalable()` must keep their existing names too. `isTask.asSignalable()` now has to produce the new `Signalable` type.

Other parts also have to change. The config service's `addConfigUpdatedSignalable` must accept the new `Signalable`, since this service passes `intConfigUpdatedSignal.asSignalable()` to it. The lock service, `LockUsingService` and the `AsyncHaltTaskTemplate` constructor taking a sort need checking too. The constructor's first argument type must accept `ReferenceCountedObjectSort`. I'd grep the module for any remaining `de.galberex.pb.Signal`-style or `pb.rc` imports. Callers that pass `PbSignalable` into these public methods will need the same update.

For tests, compiling the module is the first gate. Beyond that, a test should pin down the existing behaviour. A signalable registered for value updates fires once when the stored value changes and not again for an equal value. A config-updated signal re-arms after firing, so later config changes are still observed. Releasing the service must drop the retained config and lock service references exactly once. A reference-count check on those objects after release would show that.